The two guide HTML activities, the map-less one and the map one, each look up guides and their items with loop variables whose names are generic or inconsistent. Examples are `each`, `poi`, `type_id_`, `iterable_element`, `discoverSubjectItemN` and `type_id2`. Someone reading one activity after the other has to work out again that these name the same things. The two activities should use the same clear names for a guide, a guide item and the resolved type id. Behaviour must not change.

In the map-less activity, `reload()` walks `CityService.newDiscoverGuides` with a variable called `each`. It skips every guide whose id does not equal `currentGuideId`. For the matching guide it takes the subject items into `pois`, sets the title, builds and queries `PoiItems`, and derives `file_path` and `base_url` from the guide's uri. Further down, a loop over `pois` holds each element in `poi` and the looked-up type in `type_id_`. When both id and typeId match, it picks up `segmentId` and builds the picture path from `image`. The map activity does the same work, but its names are `iterable_element`, `discoverSubjectItem`, `discoverSubjectItemN` and `type_id2`. None of these names is wrong. They simply differ from each other, and `poi` is misleading because the element is a `NewDiscoverGuideItem`, not a POI record.

I am choosing plain renames over pulling the shared lookup into a helper. A helper would touch control flow in two activities that extend different base classes, and that is more than this needs. I rename the guide variable to `guide`, the item to `guideItem` and the type id to `poiTypeId`. I use the same names in both activities, including `isInPois` and the temporary list of extra items in the map activity, which becomes `guideItems`. Comparisons, the `continue` and `break` paths, and string building stay exactly as they are. So does the unboxing of `ys_items_type2_map.get(type)`, which can still throw when the type has no entry.

Because this is a rename, the real check is that both files compile and that no leftover reference to an old name remains. A test should confirm three things. A matching guide still sets the title and the base URL with a trailing slash. A matching item still yields its `segmentId` and the picture path. When nothing matches, `segment_id` stays 0 and `pic` stays null.